The function wizard's expandable list in the calc editor does not build its group and child rows from real layouts. The adapter is handed attribute ids where layout resources belong, so the list cannot show the functions. It should render each group and function row properly.

ThemedExpandableListAdapter passes fixed values to SimpleExpandableListAdapter as the group and child layouts: R.attr.alertDialogTheme from the Material library's R and androidx.appcompat.R.attr.allowStacking. These are attribute ids, not layout resources. The group and child layout arguments the caller passes to its own constructor are ignored entirely. So inflating a row would fail or give nonsense. I am switching the import to the app's own R (com.estrong.office.document.editor.global.R) and passing R.layout.calc_function_group and R.layout.calc_function_item instead.

I could use the groupLayout and childLayout the constructor receives, but the new CalcListAdapters passes 0 for both. Fixing the layouts here keeps every caller on the themed rows. The filtered list (createFilteredAdapter) also uses calc_function_item, so both lists look the same. Those layouts must exist and contain android.R.id.text1, and also text2 for items, because the from/to mappings bind there. A test should expand the group and check that each row shows a function name.